The punch test stops once it has confirmed that a clock-in and a make-up request show up in the records. It never checks that a second clock-in on the same day is refused. I want the test to cover that case. After today's punch is recorded, reopening the punch-in map screen and tapping sign should show the "您在此时间段已打卡，请勿重复" dialog, and the server should not store another punch. The test should also check the record row more reliably by confirming that the newest row shows the punch type together with the exact clock time.

The test clocks in, switches to the records tab and refreshes. It then waits until the row count is `before + 1` and the first row starts with "正常签到". Only after that does it check, in a separate assertion, that the row contains the clockTime parsed from the punch response and formatted as HH:mm. The exact count ties the wait to how many rows the list holds, not to the punch I care about. I'd rather build the expected prefix, "正常签到 " plus the formatted time, and wait until the first row starts with it. That one condition covers both the type and the time, and it no longer depends on the list length. I'll import SimpleDateFormat instead of writing the fully qualified name.

The missing coverage is the duplicate guard. After the make-up request is submitted, I start PunchInMapActivity again. I wait until tv_punch_time_des ends with "12:00", so I know the shift has loaded. Then I repeatedly click ll_click_sign until the latest dialog contains "您在此时间段已打卡，请勿重复". I click inside the wait loop because the screen probably needs time to learn about today's punch. A single click made too early might show a different dialog or nothing at all. Once the dialog appears, I assert that the server list for "102" has exactly `before + 2` entries: the real punch plus the make-up request, and no third one. That count is the key thing this test pins down, because the dialog alone doesn't prove nothing was sent.

Checking dialog text now happens in two tests. The out-of-range test already gets the decor view of ShadowDialog.getLatestDialog(), collects views with findViewsWithText, and clicks "申请补卡". I'll pull that into a small static helper, dialogShows, that returns the first matching view or null. Both tests will use it, and the out-of-range test gets shorter: it asserts the refusal text is present and clicks the make-up button through the helper.

There is one edge case. The helper dereferences getLatestDialog(), and inside the wait loop no dialog may exist yet. That would throw instead of returning false. I'll need to check whether Ui.waitFor treats exceptions as "not yet" or whether a dialog always exists by then. If neither holds, the helper needs a null guard. The polling with repeated clicks could also open dialogs that stack up, but checking only the latest dialog should be enough.